GlobalTrackingManager casts every TrackingService.get lookup to the tracker type it just asked for, both when the app opens and closes and when live playback usage is reported. These casts add noise and probably trigger redundant-cast warnings. I want the calls to read cleanly, with no change to which events are tracked or what values are sent.

Today each call site fetches a tracker and casts it before calling it. The app-open path wraps TrackingService.get(HotTracking.class) and TrackingService.get(MfcTracking.class) in explicit casts before track_0101. The app-close path does the same before track_0102 with appUsage, and the live-usage path does it before HotTracking's track_0503. Since no other file is part of this change, TrackingService.get probably already returns the requested class type, which would make every cast redundant. I still need to confirm its signature: if it turned out to return a plain Object or a base interface, removing the casts would not compile.

I am dropping the casts rather than storing the trackers in typed local variables or wrapping the lookups in helper methods. Doing that would add more code than it removes, and a straight deletion keeps the call sites easy to compare. Nothing else changes. The arguments stay the same: isFirstTimeAppOpen, openFromBg, appIdWhoLaunch, appUsage and liveUsage. The guards stay the same too, namely timeStampWhenAppStart != INVALID and the combined live check with liveUsage >= 0l, and so do the resets to INVALID. Because of that, a compile check is the main safeguard. A test that verifies each tracker receives the same calls with the same values on open, close and live end would also confirm that behaviour is identical.